The presenter that tracks when a message template is shown still passes itself to `executeUseCase` and fills the tracking event with the old field names (`viewType`, `id`, `text`, `position`). It has to follow the updated executor and event signatures so template-shown tracking keeps building and reports the same data.

Today `trackShowTemplate` calls `executeUseCase` with `this` as the first argument and a `SingleExecutor.Parameters` built on `conversationRequestSingle()`. On success it builds the tracking event from the request's `itemId`, `partnerId` and `conversationId`, passes `viewType = 6`, and copies `analyzedMessageId`, `id`, `text` and `position` from the `MessageTemplate`. The executor now probably takes only the parameters, and the event now names its fields `status`, `templateId`, `templateText` and `templatePosition`. The presenter has to move to the new names.

I rename the arguments and keep every value as it is. The 6 stays, now passed as `status`, and each template field still maps to its counterpart. I don't add an overload or alias for the old names, because that would keep two vocabularies for one event. Other callers that pass `this` to `executeUseCase` probably need the same change and still need a look. A test should check that one event is sent per success, with status 6 and the template's id, text, position and analyzedMessageId under the new names, plus the request's identifiers.